In the follow-up detail screen, tapping the client panel or the business panel before the detail has finished loading crashes the app. The call button already ignores taps until the data arrives, and both panels should do the same instead of failing.

Right now onClick in FollowDetailsFragment treats the call button differently from the two panels. The call button is guarded against a null follow. The client_panel case, though, reads follow.clientId and follow.clientName without checking. The business_panel case reads follow.salesId the same way. follow is only filled in once the detail load completes, so a tap that comes in sooner dereferences null and throws. I'll give both cases the same early break on a null follow that the call button effectively has, so a tap before the load simply does nothing. The existing comment about the missing check can then be replaced with one that explains the guard.

I'm not planning to disable the panels or show a message. Silently ignoring the tap matches how the call button behaves, and the user can just tap again once the screen is populated. Related list fragments are getting pause handling fixes in the same pass, but those have no bearing on this file.

A test should tap each panel while follow is still null and check that no activity starts and nothing throws. It should then tap again after loading and check that the extras are carried through.